This HTML archive activity no longer fits the rest of the app. Its lifecycle overrides, ad loading and URL helper calls use names that the shared base activity and helper classes no longer offer, so it fails to build. It also reaches the support library through short, unclear class and method names for the alert dialogs, refresh-indicator handling and permission checks, which nobody can read or maintain. It should build against the current base class and helpers, as its sibling HTML activities do, and use the readable public support-library APIs. Its behaviour should stay exactly the same.

Right now the activity overrides getActivityTypeName, isAdGateEnabled, setupContentView and refreshAds, and calls setupTitle in onCreate. The sibling HTML activities are being moved to getActivityType, shouldShowAds, setContentLayout and loadAds. So the shared AndromoActivity probably defines those names now. Unless this class follows, its @Override annotations point at nothing and the build breaks. The same goes for the helper calls: AdManager.loadAd, UriChecks.displayName, normalizeTel and shortenPath, and IntentFactory.toExternal. I still need to check that loadBanner, describe, toDialUri, shorten and toExternalUri exist with the same signatures. I also need to confirm that setActivityTitle is the base-class title setter.

The other problem is the support-library access. The dialog is built through a class named android.support.v7.app.c.a_2, with calls like a(...), b(...) and c(). The refresh item is toggled through android.support.v4.view.g.a and g.b. Permissions go through android.support.v4.content.a_2.checkSelfPermission. These names are unclear and they break as soon as the library changes. The siblings are being changed to import AlertDialog, MenuItemCompat and ContextCompat, so I'll do the same and map each call to its public equivalent. In the connection-error dialog, the first a(String) is the title and b(String) is the message. a("Retry", …) is the positive button, b("Cancel", …) is the negative one, and c() creates the dialog. In the refresh handling, g.b in updateRefreshItem expands the action view and g.a in onPageFinished collapses it.

The geolocation rationale dialog is the least clear part. The old chain is b(message).a(listener).b(listener).a(cancel).c(). I read this as: set the message, set a positive and a negative button that share the same listener, set a cancel listener, then create. Html59597 resolves the same chain to setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and setOnCancelListener. I'll match it so the two activities behave the same. Keeping one listener for both buttons is what the code already does, and I'm not changing that here.

I could keep the short references and only fix the overrides. But that leaves the class tied to names I can't explain, and it would differ from the siblings being updated alongside it. Doing a straight rename keeps the logic untouched. The resumed && !isFinishing() guard on the dialog stays. Retry still reloads currentUrl only when it's non-null. The permission test still treats anything other than 0, meaning granted, as missing, and it stores the callback before asking. CookieSyncManager syncing in onPageFinished doesn't change.

What else needs to change: the other HTML activities need the same treatment, and some already have it. AndromoActivity and the helper classes must expose the new names. The import block gains ContextCompat, MenuItemCompat and AlertDialog. If anything still refers to the old base-class names, that needs checking too.

A test should pin down the following. The activity compiles and its overrides bind to the base class. getActivityType returns "HTML Archive". On a repeated failed load, the connection dialog shows the title "No Internet connection", the given message, and Retry and Cancel buttons, and Retry reloads the current URL. The refresh item is expanded while loading and collapsed when the page finishes. With geolocation enabled and either location permission missing, the callback is held and the rationale dialog offers OK and Cancel. Toast texts for unopenable links should still use the failed_to_open_url string with the described URI.